Accessor binding breaks in two situations. When a target class inherits a record-backed field from a superclass, the setter for that field is never found, so the field is silently left unbound. And for Integer, Long and Double properties whose setter takes an IMbusRecord, changing the bound value does not reach the setter in a form it accepts. Inherited fields should bind exactly like fields declared on the class itself. A numeric value change should reach the setter as a proper record for the field's key, built from the connection's existing record when there is one.

Today `registerAccessorMethod` looks up each setter with `clazz.getDeclaredMethod("set" + capitalizeFirstLetter(f.getName()), ...)`. `getDeclaredMethod` only searches the class it is called on. If the field comes from a superclass, its setter usually lives there too, so the lookup throws `NoSuchMethodException`. That lands in the catch block and the field simply never gets a listener. The Javadoc even says lookups happen "on clazz itself, not on its superclasses", which is exactly the restriction that hurts subclassed targets.

The narrow fix is to ask the field where it lives. `f.getDeclaringClass()` names the class that actually declares the field, and that is where its setter is expected to be declared. This works without a hierarchy walk. Walking up from `clazz` until a matching setter appears would also work, but it is more code, and it could pick up a same-named setter from a subclass that belongs to a different field. Anchoring on the declaring class keeps each field paired with its own setter, even if a subclass shadows a field with the same name. I'll apply this to the IMbusRecordProperty, IntegerValueEnum, IntegerProperty, LongProperty and DoubleProperty branches and rewrite the Javadoc to match.

The second problem is in the three numeric branches. Each looks up a setter that takes `IMbusRecord.class`, but then wires it with `addNumberListener(target, m, op)`. That helper ends in a `set(target, m)` call and was probably written for setters that take a plain number. Invoking an IMbusRecord setter with a raw Number would likely fail at reflection time and only get printed. I'd rather not change `addNumberListener`, since other callers may rely on it for number-typed setters. Instead I'll add a separate listener for the record case. On each change it calls `getConnectionRecord(key)`. If a template record exists, it builds the new record with `MbusRecordFactory.createRecord(tpl, newValue)` so metadata such as units carries over. Otherwise it falls back to `new MbusRecord(new MbusKey(key), newValue)`. The result is then invoked on the setter. Reflection exceptions are printed, matching the surrounding style.

The key I'll pass is `allKeys.get(0)`, which is also the first key that `bindAccessorProperty` receives. It is evaluated at registration time, outside anything the existing catch lists cover. So I need to check that every caller passes a non-empty `allKeys`. An empty list would raise an IndexOutOfBoundsException while registering rather than being logged. I also need to confirm that `getConnectionRecord` tolerates being called before a connection is ready and returns null in that case, so the fallback path applies. Finally, the template is fetched on every change rather than cached, so a record that appears later is still picked up.

The `clazz` parameter stays in the signature. Whether any branch I'm not touching still depends on it needs a look before I consider removing it. The catch clauses in the edited branches stay the same.

Tests should cover a subclass target whose superclass declares a record field, an IntegerValueEnum field and a numeric field, each with a private setter. They should assert that setting the bound property reaches the superclass setter. For the numeric branches, they should check that the setter receives an IMbusRecord keyed by the first key and carrying the new value. With a connection record present, they should check that the record is built from that template; with none, that the plain fallback is used. A regression test should confirm that fields declared directly on the target class still bind as before.